Validation of action-permission XML only works when the schema file sits as a plain file on disk next to the class. Once the application is packaged as a jar, validation fails, because the schema cannot be found. The schema should load from the classpath however the class is deployed, and a missing schema should be reported clearly. Two related problems should also be fixed. A form built with the no-argument constructor has no root element, and it should start with an empty ACTIONPERMISSION root. XML parsed from a stream should validate correctly against the schema.

Today `validate(w3cDoc)` builds a path from `new ActionpermissionXMLForm().getClass().getResource("").getPath()` and opens `tempPath + schemaFile` with a `FileInputStream`. Inside a jar, that resource URL is not a usable filesystem path, so opening the schema fails. The existing comment even says the schema must exist as a plain file. The stream is also never closed after `factory.newSchema` reads it.

I'll load `actionpermissionSchema.xsd` with `getResourceAsStream(schemaFile)`. It resolves relative to the class's package, so it works the same from a directory or a jar. I could keep the URL approach and call `openStream()` on the resource, but loading the named resource directly is simpler and skips the empty-name lookup. `getResourceAsStream` returns null instead of throwing, so I'll throw a `FileNotFoundException` naming the schema. That gives the same kind of failure the old file open produced, and the surrounding try probably wraps it into `ActionpermissionXMLFormException`, which still needs a look. I'll close the stream in a finally block right after `newSchema`, since the compiled `Schema` no longer needs it. I'll keep creating a throwaway `ActionpermissionXMLForm` to reach the class. This is why the no-argument constructor must stay free of validation.

That constructor currently creates `new Document()` with no root element. Anything that later asks for the root element probably fails or has to special-case it. I'll give it an empty `ACTIONPERMISSION` root so a fresh form is a well-formed starting point. The change doesn't touch `al`, which is still a new `ArrayList`.

In the stream constructor, the `DocumentBuilderFactory` is not namespace-aware. A `Validator` given a `DOMSource` expects namespace-aware nodes, and with a plain DOM the local names can be null, so validation may misbehave even for correct input. I'll turn on `setNamespaceAware(true)` and leave the existing feature settings as they are. Tests should check that validation succeeds when the schema is only on the classpath, such as from a jar. A missing schema should surface as an `ActionpermissionXMLFormException`. A default-constructed form should have an `ACTIONPERMISSION` root. A valid document parsed from an `InputStream` should pass validation, and an invalid one should be rejected.